The speed curve view draws its frame wrongly whenever the view is not at the left edge of its parent. Its right edge comes out too far to the right, so the curve can spill past the view. The curve may also stay stale after the first sized draw, and building it with no nodes should not crash.

On the first draw with a size, onDraw sets mRectF from PADDING and getRight() - PADDING. getRight() is the view's right edge in its parent's coordinates, not its width. Any nonzero left offset therefore widens the frame past the canvas. It should use getWidth(), like the height side already uses getHeight(). After remapping each SpeedCurveInfo into the new rect, mBesselPath and mBesselList still hold coordinates from before the remap. So I call getCurve() right there instead of waiting for some later node edit to rebuild them.

getCurve() resets the path and list, then reads mPointList.get(0). Its comment says at least one node is needed. Now that it also runs from onDraw, an empty mPointList would throw. I return early after clearing, so both stay empty, and I update the comment to match. Tests should check the frame's width inside an offset parent, that the curve matches the remapped nodes on the first draw, and that drawing with no nodes does not throw.